Drawer item identifiers are hard-coded as bare integers across the app. MainActivity's click switch, the promotions visibility toggle and every fragment's provideDrawerItemPosition each carry their own copy. The machines screen likewise hard-codes the QR scan request code and the result extra key. Nothing ties these numbers to one another, so renumbering a drawer item or changing the scanner contract can silently break highlighting, navigation or scan results. Each of these values should be defined once and referred to by name everywhere.

Right now MachinesScreenFragment returns 3 from provideDrawerItemPosition. It starts QrScanningActivity with request code 666 and reads the scanned id from the literal extra "RESULT_QR_DATA" in onActivityResult. MainActivity switches on the same raw numbers: 1 is home, 3 is use machine, 16 is promotions, 18 is logout, and so on. The other fragments return matching literals. It only works because every copy happens to agree. The scanner contract is in the same state, with a magic request code and an extra key that must match whatever QrScanningActivity writes.

I'll give AppDrawer named int constants for each item: HOME, ADD_FUNDS, USE_MACHINE, CYCLE_STATUS, PROMOTIONS, PROFILE, CHANGE_PASSWORD, HOW_TO_VIDEOS, HOW_TO_GUIDS, FAQ, TERMS, LIVE_CHAT, REPORT_FAULT and LOGOUT. They must be compile-time constants so they still work as case labels. The existing numeric values stay, so behaviour doesn't move. That also covers the slightly odd ones, like promotions at 16, and both password fragments sharing 8.

QrScanningActivity gets SCANNING_REQUEST_CODE and RESULT_QR_DATA. The activity itself should probably use its own RESULT_QR_DATA when it sets the result, which still needs a look. An enum would read better, but it can't easily serve as the drawer's long identifier or as a switch label over a cast int.

A test should check that a scan result fills inputMachineCode, and that a null intent is ignored. It should also check that each fragment's drawer position matches the identifier that MainActivity routes back to that fragment.